On the switch class/term screen, reloading the term list keeps showing the previous rows when the server answers with no terms. The screen should instead show an empty list in that case, so users don't pick a term that no longer exists.

When the response arrives, the handler parses `termFileList`. It clears `qualityYearTerms` only inside the branch where the array is non-null and non-empty. After that it rebuilds `term_list` from `qualityYearTerms`, but only when `qualityYearTerms` has entries. If the array is missing or empty, neither collection is touched. Both lists keep their old contents and the stale rows stay on screen. The existing comment describes exactly this behaviour.

The fix is to clear both `qualityYearTerms` and `term_list` as soon as the JSON is parsed, before the array check. An empty or absent `termFileList` then leaves both lists empty. The inner clears become redundant but harmless, so I leave them alone. I also rewrite the comment to describe the new behaviour.

I still need to look at whatever refreshes the adapter afterwards. It has to run for the empty case too, or the view won't update. A test should load some terms, then feed a response with an empty or missing `termFileList`, and assert that both lists are empty.